Mount detection in Util matches the path as a plain substring of the mount table. "/mnt/us" is reported mounted when only "/mnt/usb" is, and hits inside device or option fields count. The path should count as mounted only when it exactly equals a mount point.

Right now the check calls mountTable.indexOf(path) and sets MOUNT_FLAG_MOUNTED on the first hit anywhere in the table. A comment already admits the problem: a prefix like "/mnt/us" matches "/mnt/usb", and the path can also match text inside a device or option field. lStartIndex then points into the wrong line, so the option parsing that follows reads the wrong entry's span up to the newline.

In /proc/mounts the device field starts each line, and the options field has no spaces. So if I search for " " + path + " ", the only field that can match is the mount point (or the filesystem type, which is unlikely to look like a path). That is a small fix, and it leaves the line-span logic untouched, so I don't need to tokenise every line. The space-delimited form assumes the table uses spaces as separators, not tabs, which I believe holds for /proc/mounts. The start index now falls on the leading space, which should be harmless for the span scan, but I still need to check the later offset math.

Tests should cover three cases. First, "/mnt/us" must not be reported mounted when only "/mnt/usb" is. Second, an exact mount point must be detected. Third, a path that appears only inside a device field must not match.